The dispatch code still refers to several types by opaque placeholder names such as t0.e_2 and i7.f_2. That makes the shader-brush size check and the resource file-system branches hard to read and review. These types should be referred to by descriptive names that match what they are, a packed size and a resource file system, with no change in behaviour.

In DispatchFunction, kind 20 casts brush.f's value to t0.e_2, reads its packed field a, and compares it against 9205357640488583168L, the packed size whose width and height are both NaN. It also calls the static e on that type. Kind 21 casts the payload to i7.f_2 to reach its class loader and content types. Later, the zip path returns i7.f_2.h as the second element of a Pair. A reader has to guess that e_2 is a Size and f_2 is a ResourceFileSystem. The project is already renaming types elsewhere, for example k0.e_2 to SaveableStateRegistry, K0.j_2 to ContentScale and o0.a_2 to AndroidAutofill, so the plan is to rename t0.e_2 to t0.Size and i7.f_2 to i7.ResourceFileSystem.

I will only rename the classes. Fields and members such as a, e, f and h keep their names, so behaviour is unchanged. Every other reference to t0.e_2 and i7.f_2 across the project still needs a look and an update, or the build will break. Type aliases would leave the old names around, so I won't use them. A compile is the main check. An existing test of the NaN-size branch and the zip fallback should still pass unchanged.